The printing activity in MainPrint has picked up dead locals and needless temporaries. A file path is computed and never used. A form-feed byte array is built only to be written once. A byte from calculateChar passes through a temporary before it is stored. The calculateChar helper copies its result into a second variable before returning it. The PDF branch computes an unused absolute path. These trigger compiler and lint warnings and make the code harder to read. Tidy them away without changing behaviour.

Several spots in MainPrint hold values that go nowhere. In the file-picker result handling, `path` is taken from `myFile.getAbsolutePath()` but never read. The log call beside it uses a literal string with `$path`, not the variable, so dropping it changes no output. In the PDF branch of the extension check, `file` is assigned and never used, which leaves that branch empty. I keep the empty branch so that the else-if chain for jpg/png/bmp still works as it does now. In `calculateChar`, `data` starts at 0, takes `result`, and is returned. Returning `result` directly is the same. The bitmap loop stores `val1` into `data[k++]`. Writing the call result straight into the array evaluates `k++` before the call rather than after it, but the call is not passed `k`. The form-feed write builds `AUSWURF` just to pass it to `write`, so I inline `new byte[] {0xC}` and keep the comment.

I am not making deeper refactors, such as moving the form-feed array into a constant. The goal is only to clear warnings with the smallest change. None of the removed calls has side effects that matter. `getAbsolutePath` on a File only builds a string. So the bytes sent to the printer should stay identical. A useful check is that printing a sample image gives the same byte stream, ending in the 0xC form feed, before and after the change.